Several cloud-file and messaging paths misbehave. After a cloud-file upload, the caller's callback reports success before the follow-up sync with the server finishes. It can also report success twice, and sync failures are lost. Refreshing a cloud directory can delete local entries that still exist on the server, for example on an incremental refresh or a very large listing. Some callbacks crash when the caller passes none. Sending a voice message leaks the object used to read the clip's duration. Uploads should report one accurate result, syncs must not drop real files, a missing callback must be tolerated, and no resources should leak.

In the upload path, the success handler for the transfer calls syncCloudFile with the caller's yyimCallBack. It then calls yyimCallBack.onSuccess(resId) straight away on the same callback. The caller therefore hears "success" before the sync has done anything. If syncCloudFile reports back through that same callback, the caller hears success a second time, or hears success and then an error. I want one outcome per upload, delivered only after the sync finishes. So I give syncCloudFile its own anonymous YYIMCallBack. On success it forwards resId, the value the caller expects, rather than whatever object the sync returns. On error it passes errno and errmsg through unchanged. I keep onProgress empty, because the upload progress has already been reported and sync progress would only confuse the caller. To use resId inside the inner class I make the parameter final.

The directory refresh handler collects local files in cloudFiles and walks the attachments and directories in resultPacket. When getCode() is 200, it deletes every leftover entry as "no longer on the server". That is only correct when the response is a complete listing. When ts is non-zero, the response is probably a set of changes since a timestamp, and unchanged files are missing from it for that reason alone. Deleting them there is wrong. A response that contains a very large number of items may also be only part of the listing. I count every attachment and directory item into a local `received`. I then allow the deletion pass only when the code is 200, ts == 0 and received < 1000. I chose that bound as a guard against a truncated full listing. Whether 1000 matches the server's real page size still needs a look. The cost is that stale entries can survive a large or incremental refresh until a later full, small refresh. That is much better than deleting files the user still has.

Several nested onError and onProgress overrides call yyimCallBack without checking it, while other paths in the class already treat it as optional. A caller that passes null crashes as soon as an error or progress event arrives. I wrap those calls in null checks, including the one that maps the error to 4003.

In the voice message path, a MediaPlayer is created only to read the duration and is never released. The method also returns early from the catch block. I move the declaration above the try block and release the player in a finally block guarded by a null check. That way it is released on the normal path, on the error return, and when setDataSource or prepare throws.

The group-member query comment says it fetches "my own" member record. The user_id column is actually the logged-in account that stored the row, not a member. I reword the comment so nobody "fixes" the selection based on the wrong reading. The query itself stays unchanged.

Tests should check several things. A successful upload followed by a failing sync should give exactly one onError and no onSuccess. A successful upload with a successful sync should give exactly one onSuccess(resId). A refresh with non-zero ts should leave local entries that are absent from the response. So should a full refresh that returns at least 1000 items. A full refresh with fewer items should remove them. Null callbacks on the error and progress paths should not throw. Voice messages with a bad path should still release the player.